In the banner list adapters (activity and fragment variants), when the last row is a banner the next page never loads. Paging should continue no matter whether the final visible row is a banner or a normal item. Otherwise infinite scrolling stalls.

Right now the base adapter's onBindViewHolder(holder, position) does two jobs. It binds the row through the itemView/model overload, then checks pagination: if pagination is on, the position is the last one, and list.size is greater than pagedAt, it records pagedAt and calls onNexPage(++page). BaseAdapterBannerActivity and BaseAdapterBannerFragment override that same method. When BaseAdapterBanner.onBindViewHolder reports that it handled the row, they skip super completely. A banner at the end of the list therefore never reaches the pagination check.

I'll split binding from the paging bookkeeping. A protected open hook does only the row binding by default. onBindViewHolder calls the hook and then always runs the pagination check. The two banner adapters then override the hook rather than onBindViewHolder, so a banner replaces only the binding. I could have had each banner subclass repeat the paging check, but that duplicates state that belongs in the base class. A test should put a banner in the last position and confirm onNexPage fires once. It should also check that binding the same position again does not fire it twice, because of the pagedAt guard.